The discount tab loader in DiscountViewModel still uses the old service method name and an unclear LiveData update call `n`. The network service and LiveData calls are being renamed to clear names across the project, and this loader must match so it builds and still shows discount tabs.

Right now getDiscountTabs calls getAllDiscountTabs on the Gson service. It moves the result to the main thread with ioToMainTransformer and subscribes a BeanObserver with the progress flag on. On success it pushes a non-null list through `discountTabsLiveData.n(...)`, a call whose name says nothing about what it does. The other view models and repositories are moving to readable service names such as findTaskTypeInfo and findBroadcastBanners, and to standard LiveData setters. So this call becomes findAllClassifies, and the update becomes setValue. Since delivery already happens on the main thread, setValue fits better than postValue.

The behaviour stays as it is. A null list is still dropped, so observers never get null here, and the comment says failures post nothing, so the last tabs remain. I still need to check that findAllClassifies exists on the service interface and returns the same wrapped List<AllDiscountTabBean>. A test should cover three cases: a non-empty list reaches observers, a null body emits nothing, and a failure leaves the previous value in place.